Dialog and action-bar callbacks across the app compare button and event ids against bare numbers. In the review write screen, the action bar handler switches on 0 and 1, and the discard confirmation checks for 3. Nothing explains what these numbers mean, and a change in the dialog or action bar code could silently break them. The checks should read by meaning, consistently across screens.

Right now ReviewWriteActivity's action-bar handler treats event 0 as cancel and 1 as complete. The two-button dialog callback in cancelWrite names its second parameter `option` and calls finish() only when it equals 3. The same literal 3 appears as the confirm check in BookReviewFragment, BookFragment and BookNfcActivity. BookFragment's list dialog also checks for 2 as a selection. The values are correct but live only in comments, so they are fragile and hard to read.

I'm referring to named constants instead. For the action bar I use ActionBarView.ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT. For the dialog I use BaseDialog.BUTTON_RIGHT, importing BaseDialog. I also rename `option` to `buttonId` to match the listeners in BookReviewFragment and BookFragment. These constants have to keep exactly the values the old literals had, so that behavior does not change. I still need to check that ActionBarView and BaseDialog define them that way. A test should confirm that cancel and complete still route correctly, and that only the right dialog button finishes the activity.